Two static fields in the Logcat helper, the debug switch and the log tag, use an "s" prefix while the project's other fields probably follow an "m" convention. Rename them so the class reads consistently with its neighbours. Logging behaviour must stay exactly the same.

Logcat keeps two private static fields, sDebug and sTag, which default to false and "Logcat". init(debug, tag) sets them, and each e(...) overload checks the debug flag before forwarding to Log.e with the stored tag. I am aligning them with the m-prefix style used elsewhere in the codebase, so they become mDebug and mTag. This is purely a rename. Both fields are private, so no caller outside the class can reference them, and the public init and e signatures stay untouched. The other option would be to leave the static-style prefix in place, but consistency across the project matters more to me here.

Every read and write inside the class has to switch over, including any later methods that probably reference these fields as well. NORMAL_START_TIME is a constant, so it keeps its name. A quick test should confirm that e() logs nothing until init(true, tag) has been called, and that it uses the supplied tag afterward.